The Server class in the enterprise dashboard code has the same display limits written as bare numbers in several places: 30 for the width of a usage bar, 100 for a full percentage, and 180 for the largest gauge angle. They appear in the bar helper, the CPU and memory probes, the gauge values and the angle calculation. Anyone changing the bar width or gauge sweep has to find every copy, and a missed one would make widgets disagree. These limits should be defined once, in the dashboard's shared constants, and Server should use them, with output unchanged.

Server builds its dashboard values by scaling and then clamping. calculateBarValue divides a numerator by a float denominator, multiplies by 30, truncates to int and caps at 30. The CPU probe does the same with getProcessCPUUsage() divided by 100.0. The memory probe does it with used memory over max memory. On pre-5 versions, used memory is computed as total minus free, and the percentage is that ratio times 100. The gauge code sets max to 100 for both the memory and CPU gauges, and getAngleFor scales used over max by 180 and caps at 180. So the same three limits are repeated across separate methods with nothing linking them.

The problem is upkeep, not wrong output. If the front end moves to a wider bar, or the gauge sweep changes, each literal has to be found and edited. Missing one would leave, for example, the CPU bar on a different scale from the memory bar. The numbers also give no hint of what they mean; a bare 30 does not say it is a bar width.

I plan to move these limits into the dashboard's existing constants class, EDConstants, next to EDHelper, as BAR_MAX, PERCENTAGE_MAX and ANGLE_MAX, and import it into Server. I also considered private static finals inside Server, which would be the smallest change. But these limits describe how the dashboard draws bars and gauges, and other dashboard code or templates probably use the same widths. A shared constants class is where those should live, so I prefer EDConstants to fields local to Server. I am not folding the repeated scale-and-clamp blocks into calculateBarValue in this change. The CPU path divides by the double literal 100.0 while the helper takes an int numerator and a float denominator, and I want to keep this refactor free of any change in behaviour.

Types and arithmetic need care. BAR_MAX and ANGLE_MAX are compared to and assigned into int variables, so they must be int-compatible, or the clamp assignments stop compiling. PERCENTAGE_MAX is assigned to max, which is passed to getAngleFor as a double, and it multiplies a double ratio, so an int constant is fine there. The CPU divisor 100.0 stays a literal, which keeps its double division as it is. In calculateBarValue the numerator is already cast to double before dividing, so swapping the multiplier leaves precision as it was. The byte divisions by 1024 are unit conversions, not display limits, and stay as they are.

Beyond adding the constants to EDConstants, I should grep the rest of the dashboard code for other bare 30, 100 or 180 values that mean the same thing. Anything outside Server that I leave unchanged still needs a look. The constant values must stay exactly 30, 100 and 180 so the JSON the front end receives is unchanged.

A test should check that getAngleFor gives 90 for half of max, 0 for zero, and clamps to 180 when used exceeds max. Bar output should be 15 for a half ratio and clamp to 30 when the ratio is above one, for example CPU usage above 100 or used memory above max. Memory percentages on the pre-5 path should still come out on a 0–100 scale.